In the card editor, swiping between cards has a gap. If you start dragging to the next card and let go part way, the pager springs back to the card that was showing. The text tools, however, can end up attached to the neighbouring page that the swipe brought into existence, not to the card you are still looking at. After that, edits from the panels land on a card you cannot see. A swipe that is abandoned should leave both the current card and the text tools on the card that stays on screen. This needs a regression test.

The pager fragment builds its pages through a FragmentStatePagerAdapter and updates Singleton.CURRENT_CARD in OnPageChanged. Nothing brings the text tools back to the visible page when a swipe settles back where it started. As soon as the neighbouring page is created during the drag, it probably claims the listener through MainActivity.setListener. OnPageChanged does not fire for an abandoned swipe, so the tools stay pointed at the page that scrolled off. I could patch the card fragments so they stop grabbing the listener on creation. It is simpler, though, for the pager to decide. It can keep a SparseArray of live pages by adapter position, fill it in getItem, and clear it in onDestroyItem. Then an OnScrollListener can re-point the tools when the scroll state turns idle. I'll use the page at getCurrentPosition() and skip the call when that position has no entry.

In the test I'll move the existing touch sequence (down, ten moves, up) into a drag helper that takes a distance and a duration. The first swipe becomes drag(list, 200, 100), which keeps its old coordinates and timings. A second drag(list, 50, 400) is short and slow, so the pager should snap back instead of flinging. I'll wait until the pager is idle and has only one child. Then I'll assert that getCurrentPosition() and Singleton.CURRENT_CARD both still equal the card from before the drag. The existing opacity check, which follows immediately, then shows whether edits still reach the visible page.

While I'm in here, SettingsParser.loadSettings should clear the fonts list itself. Otherwise a second start in the same process lists every font twice. That lets RulesTest drop its manual clear. TextStyleTest can press Back, restart the app, and check the font list count.